The hand-written view-binding code in the message reactions fragment looks up its child views by calling com.bumptech.glide.c_2.q. That is an image-loading library's class with an unclear name, not a view-binding API. The same pattern shows up in other fragments. The lookups should use the standard view-binding helper for finding a child view by id, so that inflation no longer depends on an unrelated library's internals. The null checks and the "missing view id" reporting must behave exactly as they do now.

Right now onCreateView inflates fragment_message_reactions and walks a nested chain of lookups: loading_error_content, loading_error_parent, progress_shimmer, recycler_view, result_msg, results_parent. Each lookup goes through com.bumptech.glide.c_2.q(view, id). Before each lookup, missingId is set to that id, so if a view is missing the code can report which one. The problem is that the lookup helper lives under the Glide package and has an opaque name. Nothing in the call says it is a view lookup, and it couples layout binding to an image library for no reason. The sibling fragments (MyListFragment, ArticlesFragment, CharactersRelatedFragment) use the same helper, so they need the same replacement.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site. It takes the same arguments (root view, id) and returns a nullable View. The casts to FrameLayout?, ShimmerFrameLayout?, RecyclerView?, TextView? and LinearLayout? therefore stay valid, and the null-check cascade keeps working unchanged. This file already uses a fully qualified name for the old helper, so I use a fully qualified name here too instead of adding an import, which keeps the edit local. The files that import c_2 get the import swapped instead. I am not restructuring the nested ifs or the i6_2 binding constructor. That would widen the change without fixing anything.

The edge case that matters is failure: when a view is absent, missingId must still name the first absent id, and the ConstraintLayout cast on the root stays untouched. A test should inflate the layout and confirm the binding builds. Ideally it should also confirm that a layout missing, say, recycler_view reports that id. After the change I still need to search the project for any remaining c_2.q calls.